In the package functions folder's fillItems, the list of function signatures sits in a local named list1, which says nothing about its contents and sits oddly beside the list parameter. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

fillItems asks DbPackageLoader.listFunctionArguments for every function of the package, passing an empty prefix and a null name filter. It keeps the result in list1, then loops over it, casting each entry to FunctionInfo and building an OraPackFunctionNode from packageName, specificName and errorText. The name list1 is a problem because the method's parameter is already called list, and the two are easy to confuse. That parameter is probably where the nodes end up, but the lines I'm touching don't show that. Renaming the local to functions makes it clear which list is which.

This is a pure rename. The call, its arguments, the loop bounds, the cast and the child construction all stay as they are. The procedures folder has the same list1 pattern, and renaming it to procedures keeps the two consistent. The other local renames made alongside follow the same idea. No new test is needed; the existing node listing should behave exactly as before.